The customer search results screen does not compile. Its activity-result launcher is registered with a contract reference that does not resolve, and a JSON type it uses is not imported. This blocks the whole driver app build, so returning from the launched screen cannot be exercised.

In SearchCustomerResult, resultLauncher is built with registerForActivityResult(f.d_2()). It is unclear what f.d_2 is meant to be, and it does not resolve to any contract. The callback reads result.resultCode and compares it to Activity.RESULT_OK, so it expects an ActivityResult from a plain start-for-result launch. The standard ActivityResultContracts.StartActivityForResult() matches that callback exactly and needs no new helper class. The file probably also refers to Gson's JsonObject, likely in a Retrofit callback, without importing it, so I need to add com.google.gson.JsonObject.

This belongs to a wider build fix. Elsewhere, a Callback<Any> becomes Callback<JsonObject> to match its call type, and LoginFragment switches to explicit CommunicationManager getters and uses JsonObject.get. Other call sites still need a look. A test should confirm that the launcher starts the child activity and that a RESULT_OK return runs the success branch, while any other result code does not.